The class behind contacts sync for type 6 is called ConnectionChecker. It exports contacts to a VCF file, counts them and reports back by callback, so the name misleads anyone reading the sync code. It should get a name that says what it does. Behaviour must stay the same.

In SyncSelectActivity, when requestCode is 6, the code marks type 6 as pending and creates a ConnectionChecker. It sets the activity as callback, calls startSync, and then uses the static ConnectionChecker.count to pick between the continue label and the zip label. TaskFactory builds the same class for case 6. ContextInfo reads its VCF_NAME constant to locate the contacts file. None of this checks a connection, so the name is simply wrong. The fix is a pure rename to ContactsSyncTask, with no change in logic. I keep the API the same: setCallback, startSync, count and VCF_NAME.

The new name sits very close to the existing ContactSyncTask, which is already imported here. I have to make sure each import and each reference points to the class I mean and not the other one. Every user has to change together, including the factory, ContextInfo and probably other files. Nothing gets left behind as an alias. A test should confirm that TaskFactory still returns this class for type 6. It should also check that count still returns 0 when no VCF exists, so the continue label shows.